StringUtils is full of one-line aliases, such as toLogString, normalize, normalizeText, formatCount and toDisplayText, that only forward to another method. This makes the API harder to read and lets callers use two names for the same thing. The aliases should go, and every caller should use the real method name so behaviour stays the same.

In AdMediaViewPool, the two debug logs that report a found or reused MediaView pass the ad id through StringUtils.toLogString. That method does nothing but call nullSafe, which turns a null id into the string "null". The same pattern runs through StringUtils: isNullOrEmpty forwards to isEmpty, formatCount to formatNumber, normalize and formatLegacyText to prepareLegacyText, and describe to describeUri. Each alias adds a second name for one behaviour.

I'll delete the aliases and have each caller call the target directly. Here that means both log lines use nullSafe, so a null adId still logs as "null". Keeping the aliases and marking them deprecated would leave the duplication in place. The catch is that every use across the project has to be migrated or the build breaks. That covers the test that used formatCount, so it should now check that formatNumber passes "n/a" through unchanged. Any remaining references still need a project-wide search. Compiling is the main check; the behaviour is unchanged because each alias was a pure forward.